Switching a MultiView to the rounded-rectangle shape (type 1) at runtime, after the view has been created and laid out, fails: drawing can hit missing state instead of showing the new shape. The view should redraw correctly whenever its shape type changes.

Right now `paint` and `matrix` are declared without values, so they only exist if some setup path assigns them before drawing. I still need to check whether every constructor and setter path does that. The type setter changes the type to 0 (circle) unless it is 0, 1 or 3, then calls `requestLayout()`. It never touches `rect`, and type 1 is probably the shape whose drawing uses `rect`. If the view started as a circle, `rect` is probably null or stale when the type changes to 1. Giving `paint` and `matrix` values where they are declared removes the ordering risk cheaply.

For `rect`, I build it in the setter from `getWidth()`/`getHeight()` whenever the type becomes 1. I don't rely on `onSizeChanged`, because `requestLayout()` with an unchanged size probably won't trigger it. Creating it in `onDraw` would allocate on every frame. Before the first layout, the width and height are 0, so the rect is empty; I need to confirm that the size-change handling refreshes it later. A test should lay out a view as type 0, switch it to 1, and draw to a canvas without an exception, with `rect` matching the view bounds.